The main view model has a misspelled navigation event for the goals screen, NavigatoToGoals, and a vaguely named callback parameter on fetchIdentity. The names should read correctly and consistently so the code is easier to follow and search. Both work as they should and should keep doing so.

In MainViewModel, the sealed NavigationEvent family has a data object spelled NavigatoToGoals. It is emitted when the "onphone://number-goal-selection" link is handled. Siblings such as NavigateToSupport and NavigateToVideoCallsPromo use the "NavigateTo" prefix, so anyone searching for the goals event by pattern misses it. I rename it to NavigateToGoals and update the emit site. The collector that navigates to the goals screen probably lives in an activity or fragment elsewhere, and it needs a look so its `when` branch uses the new name, or the build fails.

fetchIdentity takes a lambda called callback. I rename it to completion and reword the comment to match. The behaviour stays the same: the lambda runs only when getIdentity.onlyFromApi() succeeds, and a failure goes to createExceptionHandler instead. Kotlin callers that pass the argument by name would break, so those need checking too.

A test should pin down two things. Handling the goal-selection link should emit NavigateToGoals. A successful identity fetch should call the lambda with the id, and a failure should not call it.